The prize panel in the card-play dialog is out of step with the rest of the game. It still asks the game store and the shared format strings for things under names they probably no longer provide, so the dialog likely does not build. It should read each card's prize values from the current store accessor. It should also print the amounts exactly as before: plain whole numbers, with per-day prizes shown as "N/DAY".

Today `PlayCardDialog` builds its prize rows from `ArrayUtils.getPerDayFlags` and `ArrayUtils.getPrizeValues`, and takes the prize row from `ScratchGameStore.getPrizeRow`. It formats each number with `FormatStrings.NUMBER_FORMAT`. The other screens are moving to the current names of the store and format helpers, and these two references are probably the stale ones. I'll point the dialog at `ScratchGameStore.getCardPrizes` and `FormatStrings.integerFormat`. I won't add aliases that keep the old names alive, because that would leave two ways to do the same thing. I still need to check that `getCardPrizes` returns the same per-card `int[]` shape the loop expects.

The per-day logic stays as it is: rows flagged in `count` show `rows[i] / 60` with integer division, so 600 reads "10/DAY" and 59 reads "0/DAY". The other rows print the raw value. A test should open the dialog for a card with both kinds of prize and check that the text matches. Before relying on that, I'll confirm that `integerFormat` is a plain whole-number format with no grouping.